WorkManagerInitializer refers to the miniapp lifecycle callback class by a backtick-quoted name full of dollar signs. That name is awkward to read, hard to search for, and fragile in tooling and builds. The class should have an ordinary identifier, with all references working as before.

Right now WorkManagerInitializer imports `LifecycleInitializer$registerMiniappLifecycle$1` from the lifecycle initializer package. It needs backticks because the name contains dollar signs. Once the application listener observer is attached via q0_2.i.f.a, it builds an instance of that class with `this` and passes it to activityListener.register. The dollar-sign form is unclear and clashes with how the compiler names nested and anonymous classes. That can confuse reflection, grep, and some build tools.

I'm renaming the class to LifecycleInitializer_registerMiniappLifecycle_1. Dollars become underscores, which keeps the link to registerMiniappLifecycle visible while making it a plain identifier. The package stays the same. I considered a fully descriptive new name, but it would mean a broader rename across files, so I'm keeping this one mechanical. The class declaration and any other references elsewhere have to change to match. A compile plus a check that registration still passes `this` as the constructor argument should cover it.